The headers that list stamp styles and passport page textures in the animation labels no longer match the rest of the app. They still call the old screen title helper and import the padding helper from its former package. The stamp-style count is also taken from a list on CityState that is going away, instead of from its full set of entries. These headers should show the same wording, pluralisation and spacing as before, but use the app's brew screen title helper and current padding package, and count stamp styles from CityState's entries, so this file builds against the reorganised modules.

ButtonLabelContent is a Function3 whose variant picks which label or header is drawn. Two branches draw list headers. The first counts CityState.stampStyles and builds a localized "N stamp style(s)" string through pickByLanguage. The second builds a brewport textures string from size2. Both pass the text to Screens.showTitle with a modifier from PaddingKt.padding$default on ModifierCompanion.INSTANCE. The only explicit value is the second padding argument, 16 for stamp styles and 24 for textures, with default mask 13. Both calls pass 48 as the changed flags.

The work is moving to new homes. The title helper for these screens now lives in app.brew.ui as BrewScreens, and the padding helper is imported from the layout package. The stamp-style count should come from CityState.entries rather than a separate stampStyles collection. I don't want to keep a second list that can drift from the actual set of states. The header should count exactly the states that exist.

I could leave a forwarding Screens.showTitle that delegates to the new helper, but that only postpones the rename. Other callers would keep depending on an old name. Changing the call sites directly keeps the dependency clear. For the same reason I'm changing the imports rather than adding aliases. The call shapes stay the same, with the same argument order, padding values, mask and the flag 48, so layout shouldn't shift. I need to confirm that BrewScreens.showTitle takes the same parameters, and that the layout PaddingKt.padding$default reads its mask bits the way the old one did. Otherwise the 13 mask could end up explicitly setting values other than the 16 or 24.

Edge cases sit in the pluralisation, which I'm keeping as it is. English and French use size <= 1 for the singular, so zero entries reads "0 stamp style", one reads "1 stamp style" and three reads "3 stamp styles". The other languages go through PageStrings.plural or ComposeUtils.format. Switching to entries changes the number whenever entries and the old stampStyles list held different numbers of items. That is intended, but the displayed count may differ from before. The textures branch keeps its size2 source and gets only the helper rename. Elsewhere, other references to Screens.showTitle, CityState.stampStyles and the old padding import probably need the same update. I also still need to check whether anything else in this file refers to Screens.

A test should check that the stamp-style header count equals CityState.entries.size, and that the English and French strings switch from singular to plural between 1 and 2. It should also check that the two headers still get 16 and 24 as their padding, and that both go through BrewScreens.showTitle. A quick check in each language would catch a pickByLanguage argument ending up in the wrong position.